Replies to the page arrive percent-decoded, so a request id such as "100%25" comes back to the page changed. Replies should reach the page exactly as sent. Also, backing out of the QR scan screen before it sets any result should still send the page a plain cancel reply.

Today the bridge sends each reply by loading a URL that begins with "javascript:window.telvomex._callback(". WebView treats that as a URL and decodes %XX sequences first, so any id or data containing a percent sign is altered before the page sees it. I could escape every "%" before loading, but that only works around URL handling. Passing the call through evaluateJavascript runs the script text as it is, so I am taking that route. The shared test helper then needs to read getLastEvaluatedJavascript instead of the last loaded URL, and CALLBACK loses its "javascript:" prefix. The test that checks nothing reaches the page after pause also has to watch evaluated scripts. A test with id "100%25" pins that the id comes back unchanged.

While I am on the scan path, I want to cover a cancel that carries no intent at all. That happens when the user backs out before the scan screen sets a result. The result handler has to handle null data and still reply. Because the request id probably travels in the result intent, it cannot be recovered here, so the reply carries a null id, a null error and null data. The QR test should assert that exact JSON.